Several custom views read their XML attributes by hard-coded integer positions into hand-maintained styleable arrays, such as com.valvaza.news.Styleables.CollapsibleTextView and Styleable.SignInText. If an attribute is added or the declared order changes, each view quietly reads the wrong value, and nothing fails at build time or at run time. The views should look up each attribute by name, so that reordering or extending the declarations cannot mix up suffix colour, line count, suffix text or trigger settings.

In its constructor, CollapsibleTextView calls obtainStyledAttributes with com.valvaza.news.Styleables.CollapsibleTextView. It then reads by position: 3 for the suffix colour, 0 for collapsed lines, 1 and 2 for the collapsed and expanded suffix text, and 4 for the suffix trigger. A comment warns that reordering breaks these reads, and that warning is the real problem. The indices only stay correct if someone keeps a hand-written array in step with the attrs declaration. SignInText, MineItemLayout, CompletedView, XColorTrackTabLayout and RecordButton read their attributes the same fragile way.

The aapt-generated R.styleable already gives both the attribute array and a named index for each entry, such as R.styleable.CollapsibleTextView_ctvSuffixColor. Those always match the declared order. I'll switch the obtain call to R.styleable.CollapsibleTextView and replace each literal with its named constant. That is better than re-checking the numbers and adding another comment. I keep the defaults as they are: 0xff0000ff, 1 line, " Show All", " Hide" and false. The empty-text fallbacks also stay. The attribute names in the declare-styleable need checking against these constants, and the other views change in the same way. Once nothing else uses the hand-written Styleable and Styleables classes, they can probably go. A test should inflate the view with each attribute set to a distinct value and assert that every field picks up its own value.